In the SDK launcher's init path, the risk-control configuration object is stored in a variable called `builder`. It is not a builder; it is a finished `RiskSdkConfig` handed to `AdSdkInitializer.initSdk`. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

When `isProcess` is false, this init block calls `beforeSdkInit`. It then creates a `RiskSdkConfig` with an app id and an empty app key and passes it to `AdSdkInitializer.initSdk`, together with `buildSceneAdParams(application)` and a callback that only formats a status string. The local variable holding that config is named `builder`. The chained `appId(...).appKey(...)` calls do read like a builder, but by the time the value reaches `initSdk` it is the config itself. I'm renaming it to `riskConfig`, which matches the type and sits well beside the "风控sdk初始化" comment. This is part of a wider pass that replaces vague local names with descriptive ones, such as `cause` for the connection-suspended argument and `bluetoothAdapter`.

The rename covers only the declaration and its single use in the `initSdk` call. The app id, empty app key, argument order, callback and the existing comment about init-time user id and channel all stay as they are. Because the variable is local and used once, nothing outside this method depends on the name. No new test is needed; a successful compile and the existing init behaviour are enough.